The same "let the main looper run for a while" loop is copied into the Lancement screen launcher and into EcransMesureTest, with only the wait length differing. Tests should share one way of simply letting time pass so that this waiting behaves identically everywhere and is written once.

In Lancement, after opening the requested screen, the code computes a deadline 3000 ms from now. Until that deadline passes, it repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). EcransMesureTest runs the same loop for 500 ms before checking the Max/Min/Moy labels. Both classes extend Appli, which already has the condition-based attendre with its ten-second timeout. A plain fixed wait belongs next to it as a static helper taking milliseconds. I don't want to reuse attendre with a condition that is always false, because attendre fails when its time runs out, and these callers just want time to pass.

Lancement then calls patienter(3000) and no longer needs the Looper and Duration imports. It still imports shadowOf statically, and I should check whether anything else there still uses it. Appli has to import Looper and Duration itself. EcransMesureTest drops its Duration import. The tests should still print the screen name and show the view after the wait. The measure screen should still show its labels as before.